The certificate helper class has local variables and a constructor parameter with capitalised or unclear names: DerByte, Year, Month, Day, OrgPlace, AltData and VidData. They break normal Java naming conventions and differ from the rest of the codebase, which makes the certificate code harder to read and review. Other files in the project are being cleaned up the same way. I want this class to use lowerCamelCase names that say what each value holds. Behaviour, signatures and outputs must stay exactly as they are, because callers depend on this class for certificate parsing and checks.

Right now KSX509Util names its constructor argument DerByte. It passes that to super, then copies it into this.cert. getInnerDate splits the date string into Year, Month and Day with substring calls and joins them with decrypted separator strings. The issuer-organisation check puts getIssuerOrg() into OrgPlace and compares it against several expected values. getVidMsg keeps the subject alt name in AltData and copies the last len bytes into VidData. All of this works. The only problem is the names. They read like class names, and OrgPlace or DerByte don't say clearly what they hold.

My plan is a pure local rename: DerByte becomes der, and the others become year, month, day, org, altData and vidData. I'm choosing a rename over bigger restructuring. For example, I could fold the repeated expected.equals(org) checks into a loop, or tidy up the StringBuilder chain in getInnerDate. Either would change more than naming and mix two kinds of change into one review. The decrypted separator and expected strings stay as they are, untouched and unread. The getOu parameter Name is capitalised too, but it appears only in a context signature here. I'll leave it for a separate look rather than widen this pass.

The edge cases are about keeping every expression exactly the same. The substring bounds (0–2, 2–4, 4–6) must stay. The arraycopy offset altData.length - len must stay, along with the len value of 32 in the branch that sets it. The null check on the alt name that returns "".getBytes() must stay, and so must the early res = true assignments. Constructor parameter names are not part of Java's binary interface, so callers of KSX509Util(byte[]) are unaffected. Reflection on parameter names is unlikely, but I'd still grep for it. The sibling renames in KSICRProtocolTools, KSEnv, RSKSWException and RSKSWChannelEncrypt follow the same idea. They don't touch this class.

To check it, existing tests should pass unchanged. A small test could pin this down. Build a KSX509Util from a known DER certificate and confirm the copy kept in cert has the same bytes. Call getInnerDate on a fixed six-digit date. Call getVidMsg on one certificate with a subject alt name and one without, and assert the outputs match what they were before the rename.